The snackbar setup in the main activity grabs the snackbar's layout view a second time under the awkward name `snackbarLayoutlayout`. The player fragment has similar clutter: single-use locals and a copied `maxvol` variable. None of this changes behaviour, but it makes the code harder to read. The duplicate locals should go, with each snackbar behaving exactly as it does today.

Right now the main activity's snackbar code declares `snackbarLayoutlayout` by casting `snackbar.getView()` to `Snackbar.SnackbarLayout`. It uses that reference to zero the padding, insert `snackView` at index 0, and register a one-shot global layout listener. That listener swaps in `MainActivity.DisableSwipeBehavior` when the params are `CoordinatorLayout.LayoutParams`, then unregisters itself. The same method probably already holds a `snackbarLayout` for the same view, so the extra cast is redundant, and the doubled name reads like a typo. I'll point every use at `snackbarLayout` and drop the second declaration. I still need to confirm that `snackbarLayout` is in scope at that point, refers to the same snackbar's view, and is final or effectively final, because the anonymous listener captures it.

The player fragment gets the same kind of tidy-up. The `Handler` local and the `ViewTreeObserver` local become inline calls. The `final float maxvol` copy goes away in both fade-in methods, so `vol_tick` and the completion check read `maxVol` directly. That is only valid if `maxVol` is accessible from the anonymous `CountDownTimer`, probably as a field. One detail matters there: the copy froze the value when the timer started, whereas the field is read on each tick. I need to check that `maxVol` can't change mid-fade.

Tests should confirm that the snackbars look the same, still refuse swipe-to-dismiss, and that fades still stop once volume reaches `maxVol`.